The fragment that lists the user's hosts carries several pieces of awkward, redundant code. These include an explicit boxing of a boolean literal, a raw Collection cast when appending the next page of hosts, and doubled parentheses around a cast when reading the machine key from a clicked row. The result is clutter and unchecked-conversion warnings. The code should read cleanly and compile without these warnings, while the fragment behaves exactly as it does today.

In MyHost, a child click reads the row with a cast to MyHostModel.DataListBean. That cast is wrapped in an extra pair of parentheses before getDurationOrderVO().getMachineKey() is called. showMore passes bean.getDataList() through a raw (Collection) cast into adapter.addData. The first-connect path saves the flag with Boolean.valueOf(true) even though a plain true would be autoboxed. None of this changes behaviour. It only adds noise and, for the raw cast, an unchecked warning. The java.util.Collection import exists only to support that cast.

The fix is to drop the extra parentheses, pass getDataList() straight to addData, and pass the literal true. Once the cast is gone, the Collection import has no use and should be deleted. I am leaving the ordering alone: machineKey is still assigned before the view id check, so any child click still replaces the stored key that openRemote and onTipButtonClick later send, which the existing comments describe. The paging check (comparing getCurrentPage() with getNextPage()) stays as it is. One thing still needs a look: whether the adapter's generic type lets addData accept getDataList() without the cast. If the adapter is raw, the call still compiles.

The same cleanup applies in other places. CustomPopupWindow computes a measured width and height after view.measure(w, h) and never uses them. The SocketRequest builder setters return SocketRequestBuilder.this where this means the same thing. A test should confirm that loading more still appends rows and calls loadMoreEnd on the last page. It should also confirm that the first connect shows the tip exactly once.